Several market tests decide whether today's open starts a new trading day by checking whether `MarketClockTest.sessionDay(0)` equals `LocalDate.now()`. That is indirect, and it is repeated across test classes. The tests should ask the clock directly whether it is a weekend, so the branch reads as what it means.

In the futures chart test, the expected minute count depends on a flag. The flag is true when the session day for offset 0 equals today. The comment explains the reason: a weekend's open starts no session, so the day stays the last weekday's. The stock alarm test, the night close test and the market charts test repeat the same comparison. The intent is "is it a weekday", but the code reaches it by comparing dates, and that relies on how `sessionDay` resolves against the clock. I want one named predicate, `MarketClockTest.weekend()`, which each test can negate or branch on. That is clearer than copying the date comparison everywhere.

Here the flag becomes the negation of `weekend()`. The rest of the expectation stays the same: either minutes from the open up to now, or the last session's full length. I should check that `weekend()` agrees with the old comparison at the boundaries around the weekend. If it does, each test still picks the same branch. In the other files, the now-unused `LocalDate` import goes away where nothing else needs it. The tests themselves should keep passing on both weekdays and weekends.